The grammar exercise card needs to keep building and keep showing wrong answers in red now that the shared colour palette spells its error colour as `error` rather than `Error`. Every place in this screen that marks an incorrect answer still uses the old spelling. That covers the card border and background tint, the selected multiple-choice option with its marker, and the result feedback heading and text. The wanted result is that incorrect answers look exactly as they do today, with no change in behaviour or appearance.

At present the card chooses its colours through `when` blocks that check the result first. If the result is correct, it uses `themeColors.success`. If the result is incorrect, it uses `BraroriaColors.Error`. With no result, it falls back to `themeColors.accent`. The multiple-choice input does the same for a selected wrong option, its border, its 0.12f-alpha background and its marker. The feedback block uses the same colour for both its heading and its "Not quite" line. All of these refer to the palette member by its capitalised name. The palette probably now uses lowerCamelCase for its properties, which is the usual Kotlin style. So every reference here needs the new spelling, or the file stops compiling.

I could keep a deprecated `Error` alias on the palette so this file builds unchanged. That would leave two names for one colour and hide the rename from later readers. Since every use in this file is a plain property read, renaming at each call site is simpler and keeps the palette with a single name. I am changing only the identifier. The order of the conditions, the 0.08f and 0.12f alpha tints, and the success and accent colours taken from `themeColors` all stay as they are. The existing comments about condition order and about a lenient evaluator leaving the selected option accent-coloured still hold without edits.

Other screens that use the old capitalised name need the same update. I still need to search the project for remaining references before I call this done. A build is the main check. Beyond that, a UI or screenshot test should confirm three things. An incorrect result gives the card border, the tint and the feedback text the error colour. A wrong selected option shows the error border and the 0.12f tint while the correct option turns green. A correct result still uses the success colour everywhere.